The checkout tests cannot turn the phone while a checkout screen is mid-payment. I want to rotate a checkout before the server's answer arrives and confirm the card is charged only once, and that no card read outlives the screen and disturbs the next checkout.

The test host already keeps the activity controllers of the checkouts it opens in `checkouts`, and it can pay by card, cancel, wait for a result and hand results back. It has no way to turn the device. I need a helper that first moves Robolectric's qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`, so the configuration really differs. It then calls `configurationChange()` on the controller whose activity is the given checkout. I match that controller by identity (`it.get() === checkout`) and use `single`, so a checkout the host never opened fails loudly. This goes through the controller, the way Android delivers the change, instead of calling lifecycle methods by hand. That way a recreated screen probably runs its real onDestroy, which now cancels only its own card read.

The test should turn the checkout right after Pay by card, while the server's answer still sits unrun on the main looper. The checkout should still end SUCCESSFUL. Then it opens another checkout, idles the main looper 31 seconds (past a read's time limit) and checks that the next payment goes through. The server should hold exactly the two successful transactions.